The chat list view model keeps the room list and the selected room as private mutable holders and exposes them only read-only. Code outside the view model that needs to push a new room list or selected room cannot write them. It needs to be able to.

Today `ChatListInConveyViewModel` has `roomList` and `selectedRoom` as private `MutableLiveData`. It hands out read-only views of them through `roomListLiveData` and `selectedRoomLiveData`. Anything outside the class can observe them but cannot set a value. The callers that need to set them, probably the bindings or screens that drive room selection, have no way in.

I could add dedicated setter functions, such as a select-room method, and keep the fields private. The smaller step is to drop `private` on the two backing fields. I keep both `LiveData` getters, and they still return the same objects, so existing observers keep working unchanged. Outside writers must use `postValue` when they are off the main thread. The call sites that will write these fields still need a look to confirm they compile against the now-public names. A test should pin down that a value set directly on `selectedRoom` or `roomList` from outside reaches observers of `selectedRoomLiveData` and `roomListLiveData`.